The order payment use case still calls Java-style getters on Kotlin classes: the current order's item list, the marking sell setting, the Kirgizia build flag, and the expense check on payment object types. Those members are now Kotlin properties, so the use case should read them as properties. Behaviour must stay the same, and the code should match the rest of the codebase and keep compiling.

In the marking-status check, `OrderPaymentUseCase` gets the order items through `currentOrderProvider.getOrderItemList()` and takes its starting sell flag from `settingsRepository.getMarkingSellState()`. In `expensesCheck` it gates on `buildinfoProvider.isKirgizia()` and tests each item with `paymentObjectType?.isExpense() == true`. Other callers are moving the same way: `orderItemList`, `orderId`, `isKirgizia`, `paymentObjectType` and `isExpense` are read as properties in the modify-item and data-matrix use cases. So these members are probably declared as Kotlin properties now, and the method-call forms here no longer fit.

The fix is a mechanical switch to property access in these four places. Nothing else changes: the milk/CIS rules, the all-expense logic and the null-safe `== true` comparison stay as they are. That comparison still treats an item with no type as non-expense. I won't touch `currentOrderProvider.orderItems`, which is already a property. Other files with the same calls still need a pass. Not everything moved, though: `isBeerInLitresItem` becomes a call in another use case, so I should check each member's real declaration rather than convert by habit. Existing tests for the marking error path and the Kirgizia expense split should pass unchanged.